In the AntiTheft activity, the local Intent variables used to launch the detector screens are named `startTrueCall`. This happens in `openNoiseDetector` and in `openSelectedActivity`. The name has nothing to do with what these Intents do, which is open the charger/headset, intruder, pocket, motion or noise detector activities. That makes the code confusing to read and maintain. I'd like these variables to have a neutral, accurate name so the launch code reads clearly. The behaviour should stay exactly the same: the same activities, the same boolean extras and the same transitions.

In `openNoiseDetector`, the code builds an Intent for `NoiseDetectorActivity`, puts the given name as a true boolean extra, starts it, and applies the slide transition. `openSelectedActivity` declares an Intent initialised to null. It then switches on `selectedOption` for "charging", "intruder", "pocket", "motion" and "noise", and each case sets the Intent to the matching activity with `selectedOption` as a true extra. Afterwards it calls `startActivity`. In both methods the local is called `startTrueCall`. That name says nothing about a detector screen, and a reader could wrongly assume it is tied to some call feature. This is a readability problem only. Nothing is functionally broken.

My fix is to rename the local to `intent` in both methods. Both variables are method-local, so the rename stays inside this file and nothing else needs to change. I considered a more specific name per method, but one generic name fits `openSelectedActivity` better, because the same variable holds Intents for five different activities. A plain name suits that. I am deliberately not restructuring anything else, so that this change stays a pure rename that is easy to review.

There is one edge case I am keeping as it is and not fixing here. If `selectedOption` matches none of the cases, the Intent stays null and `startActivity` gets called with null. The existing comment also notes that a null `selectedOption` makes the switch throw. The rename must not change either of these paths. I should also confirm that no other local or field in these methods is already called `intent`, so nothing gets shadowed. Every use inside each method has to be renamed together so nothing still points at the old name.

Because nothing behavioural changes, the main check is that the code compiles. A useful test would still pin down the current contract. For each of the five options, the started Intent should target the expected activity class and carry `selectedOption` as a true boolean extra. `openNoiseDetector` should start `NoiseDetectorActivity` with the passed name set to true.